The ad setup in the video details screen builds each ad request into a throwaway local, `adRequest_b` and `adRequest_i`, that is used exactly once. This adds noise and underscore-style names that don't match the code style. The banner and interstitial loading should read directly, with no change in behaviour.

When `adsEnabled` is true, the details fragment builds an `AdRequest` with `new AdRequest.Builder().build()`, stores it in a local, and passes it straight to `adBanner.loadAd`. It then creates the `InterstitialAd`, sets its unit id, and loads it the same way through a second local. Neither local is reused, inspected or configured further, so they add nothing. Passing the built request inline to `loadAd` keeps the calls and their order the same: a fresh request per ad, the interstitial created and given its unit id before loading. I'm not sharing one request between the banner and the interstitial, so each load still gets its own object, as it does now.

The same pattern probably appears in the result list fragment and the list adapter, so I'll clean those up together, along with a few similar tidy-ups elsewhere. There's no new logic to test. A quick check that the banner and interstitial still load with ads enabled, and that the disabled branch still removes the views, is enough.